Several activities and dialogs still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant because findViewById is generic, so the calls only add noise and draw lint warnings about redundant casts. The goal is to remove them across the code base without changing any behaviour, so the view lookups read cleanly and the warnings go away.

In ActFillDirDocument, three view lookups cast explicitly: the LinearLayout for R.id.directory_name, which joinPathSegments reads to build the save_as_dir_name extra, the TextView for R.id.ok, and the TextView for R.id.img_add_folder. Since findViewById is a generic method whose return type is inferred from the assignment target, the declared local type already drives the result and the cast is dead weight. I drop the casts and keep the declared types exactly as they are. That keeps the surrounding logic identical: the enabled condition on done, the click handlers and the visibility change. The declared type still checks the view at runtime, so a mismatched layout would fail the same way as before.

I considered switching these lookups to view binding. That is a larger structural change than this cleanup needs, so I leave it out. The same pattern exists elsewhere, for example in ActExternalDocument for the first-path text and the KSToolbar, and in SafTipDialog's checkbox lookup through view.findViewById. Those need the same treatment. Nothing new needs testing. A build that compiles and shows fewer redundant-cast lint warnings is the real check.